The home screen shows a control for each of the eight boards: Deena, Jenny, Mike, Pauly, Ronny, Sammy, Snooki and Vinny. Tapping a control should open that person's sound board. Without this, users can see the boards from the home screen but have no way to reach any of them.

SoundBoardHome sets up its action bar and registers the info item under R.id.action_bar_view_info. Nothing in the activity handles a tap on the board controls. Each control needs to start its own board activity. Writing eight separate handlers, or a switch on view ids, would tie the Java code to every board. Instead I'll add one public method, onBoardClicked(View). The layout can bind each control to it through onClick, and each control's tag holds the class name of its board's activity. The method builds an Intent with setClassName(this, tag) and starts it, so adding a board needs only a layout change.

If a tag is missing or is not a String, the click fails. The layout has to set onClick and a full class name on all eight controls, and probably each board activity has to be declared in the manifest. A test should tap every home control by its label, check that the started intent opens a SoundBoard, and check that the board shows the right name and has a grid of sound buttons.